The content fragment adapters (AssistantConversationMessageAdapter, VideoFragmentAdapter, ArticleFragmentAdapter, UserLessonV2Parser and others) are written against unclear short names such as G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, J0 and G4.d_2.a/.b/.c. Nobody can tell which JSON reader, writer or scalar adapter a line uses, so reviewing or changing a field is guesswork. These adapters should be written against Apollo Kotlin's public API by its real names, so they can be read and kept up. What they read and write must not change: same keys, same order, same nullability and list shapes, and the same handling of unknown roles.

Today each adapter's companion object reads a fragment by looping over reader.z0 on its list of keys, which returns a key's position. Each position other than role reads its field through an entry from G4.d_2. It writes by calling writer.J0(name) and then a matching adapter's b or e. In the assistant message adapter, role is read with nextString and looked up by rawValue, falling back to ConversationRole.UNKNOWN__. It is written with writer.K(rawValue). Every key, including the nullable tmpId, scope and feedback, is written in KEYS order. None of that should move. The trouble is only that the types and helpers have names that say nothing.

From how they are used, the meanings are clear enough. The class implements Apollo's Adapter. The reader and writer are JsonReader and JsonWriter, and the extra argument is CustomScalarAdapters. z0 is selectName, J0 is name, and K writes a string value. G4.d_2.a is the non-null StringAdapter, i the NullableStringAdapter, and g the AnyAdapter. In the other adapters, k is NullableIntAdapter. The wrappers map too: G4.d_2.c(X, flag) builds an object adapter, so it becomes X.obj(flag). G4.d_2.a(...) wraps a list, so list(). G4.d_2.b(...) makes it nullable, so nullable(). I will name the types fully qualified and import obj, list and nullable as extensions, because they read far better than the nested constructor calls.

The main risk is the order of the wrappers. The old form nests from the inside out. The extension form chains from left to right, so each chain must list the wrappers in the opposite order to the nesting. So b(c(ReactionFeedbackAdapter, false)) becomes ReactionFeedbackAdapter.obj(false).nullable(). In the video adapter, b(a(c(SubtitleAdapter, false))) becomes obj(false).list().nullable(), and not nullable().list(). The same holds for content and actions: c with true or false is carried into obj unchanged, then list(). The scope adapter is a plain nullable() on CompositeTypeAdapter.reactionKindAdapter. Writers must build the exact same chain as the readers. The comments in the video and article adapters already say this, and I will keep those comments.

I leave the single-letter method calls on the adapters alone (a, b, c, e), as well as the logic for the when branches, the else -> break exits, the !! checks and the comment on UNKNOWN__. The comments about KEYS order and about writing every key still hold. Changing the calls themselves is a separate step. This one should only swap in the names.

The same rework runs across several adapters: this one, the video, article and user lesson adapters, and probably more in the package. Each needs its imports, and the scalar mapping must be done the same way everywhere. The nullable Int and ID-like helpers (k, b, m in the lesson parser) still need a check against their exact Apollo counterparts. I should also make sure nothing else in the project still refers to the old G4 and K4 aliases for these adapters. If nothing does, they can be dropped later.

A test should round-trip a message fragment through fromJson and toJson. It should check the key order and confirm that null tmpId, scope and feedback are still written as named keys holding null. It should read an unknown role string as UNKNOWN__ and write back UNKNOWN__'s rawValue. It should read and write content and actions as lists of objects. For the video adapter, it should show that subtitles accept both a null value and a list. If a response recorded before this change parses the same as after it, that is the most direct evidence that the wrapper order was kept.